The app hardcodes its full API endpoint addresses in every screen that calls the server: job done, cancel job, logout, get drivers, take job, job notifications and others. The copies have drifted, so different screens point at different hosts, and some use http while others use https. The same endpoint can be reached through different servers depending on which screen the user is on. Every screen should use one agreed address per endpoint, defined in one place, so the backend can be changed or fixed once and every screen stays consistent.

In the customer map fragment, four request builders pass a literal URL string to their AQuery helpers: setJOB_DONE_API, setCANCLE_JOB_API, setLOGOUT_API and setGET_DRIVERS_CUSTOMER_API. Each literal is a full http address ending in a path such as job_done.php and a trailing "?". The related activities, including the driver and customer history details, the driver job details, the notify screens and the reject-from-driver screen, repeat the same paths with different hosts and a mix of http and https. Nothing ties them together, which is how they drifted apart.

I plan to move every endpoint into one utility class, com.torlazo.utils.WebServiceURL, with one named constant per endpoint. This file will use JOB_DONE, CANCLE_JOB, LOGOUT and GET_DRIVERS_CUSTOMER. Other screens will also use TAKE_JOB, GET_NOTIFY_BY_DRIVER_JOB and JOB_EXPIRED. A shared base-URL field joined to paths at each call site would still leave the paths scattered. Android string resources would need a Context at every call. Full-URL constants are the smallest change: each call just swaps its literal for a name, and the request-building code and params stay exactly as they are. I will keep the existing misspelling CANCLE so the constant names match the method names around them.

The constants probably need to keep the trailing "?", because the helpers may append query data after it. I still need to check how the url argument is used inside each helper before I decide that. Choosing one host and scheme changes where some screens send their requests, so that choice needs to be confirmed against the live backend. Every other file with a hardcoded endpoint has to be converted too, or the drift remains. A test should check each constant's exact value and confirm that no screen still builds requests from a literal address.